The tab bar's filters do not work end to end. The tab bar model holds its filters as untyped entries, so the presenter cannot use them as real filters. The presenter should carry proper filters. A chosen filter value should reach the links the tab bar opens, and switching tabs should apply the new tab's default filters.

TabBarPresenter keeps a List<ElementsFilter>, but TabBarModel exposes filters as List<Any>, so assigning model.filters in start does not line up. I am typing TabBarModel.filters as List<ElementsFilter> rather than casting inside the presenter, so the type is fixed at its source. The override of start probably also has to match the contract's signature, which takes a nullable TabBarModel. I am keeping the parameter nullable and dereferencing it with model!! instead of adding a separate null path, which I would have to invent behaviour for. Likewise, ElementsFilter.filterValues is probably nullable, so the lookup of the selected value uses a safe call.

Because of that safe call, a filter with no values behaves like one whose currentSelectedValueId matches nothing. It adds nothing and keeps any existing param of that name, as the existing comment says. A filter without a parameterName still returns the original link. For tests, I want one showing that withFilterValues writes the chosen value's label, "Comedy" for v2, beside the link's own params and keeps its componentId. I want another showing that updateTabAndFilters with index 7 on three tabs clamps the index and resets the shown filters to the new tab's defaults.